Several test classes each carry their own copy of the same helper that flattens a database query into a string, or read cursors by hand. The tests should share one query-to-string helper so that the formatting stays consistent and there is less boilerplate to maintain.

In OnlineDataTest, query(sql) runs rawQuery on the test's db and walks every row. It puts a space before each row and "|" between columns, closes the cursor and trims the result. ListUpdateActivityTest has an identical static query(db, sql). RegistrationTest opens cursors inline, calls moveToFirst and joins getString calls by hand. Those inline cursors are never closed. The duplication is the real problem: if one copy drifts, assertions in different tests mean different things.

I'll move the loop, unchanged, into AppTestSupport as a static that takes the SQLiteDatabase and the SQL. That helper already hands out db(), so callers can pass any database, including a backup opened by path. OnlineDataTest keeps its one-argument query wrapper because that call site is shorter. Its Cursor import goes. RegistrationTest drops its moveToFirst assertTrue checks. If the query returns no rows, the test still fails on the string compare, which is enough. Every expected string must still match: the format has not changed.